The proxy resource sends HTTP method names to the JAX-RS client in lowercase ("get", "put", "post") when it builds requests through the generic method call. HTTP method tokens are case-sensitive, so a client connector or upstream server may reject or misroute these requests. Proxied calls should use the standard uppercase method names.

In AbstractProxyResource, three code paths call Invocation.Builder.method with a lowercase string. One is the GET path that carries an entity. The other two are the entity-less PUT and POST paths, which fall back to builder.method because there is no convenience call for them without a body. The other branches use builder.get(), put(entity) and post(entity), and those presumably send the canonical uppercase verbs. So the same logical request goes out on the wire with different casing depending on whether it has an entity. Method names are case-sensitive tokens, so "put" is not PUT to a strict server or connector. Some may answer 405 or 501, or refuse a GET with a body under an unknown verb.

The smallest consistent fix is to pass "GET", "PUT" and "POST" in those three calls. Uppercasing at runtime would be pointless here because the names are string literals. I'll keep the existing branch structure. A test should proxy a bodyless PUT, a bodyless POST and a GET with an entity, then check that the upstream receives the uppercase method.